Searching the library for an artist name does not list matching artists on the artist results tab, even when a song's artist matches the query. Typing "bob" should show "Bob" there, so the artist tab needs to show real artist matches and a test should keep it that way.

Today ArtistSearchDetailFragment's observeViewModel subscribes to viewModel.foldersLiveData and feeds it to artistAdapter.submit, and a comment claims artist results arrive that way. So the artist tab shows whatever the folder search emits, not artist matches, and a query like "bob" does not produce the artist row. The view model probably already exposes artistsLiveData holding the artist matches. Pointing the observer at that is the direct fix. Adding a mapping over the folder stream would keep the wrong source. The misleading comment goes with it.

To pin this down I am adding LibrarySearchArtistTest to the search tests, built on LibraryJobs like its neighbours. It opens search from SongsFragment via toolbar.ivButton2 and sets "bob" on svAllTab with submit. After settling 2_000, it asserts that the rows of ArtistSearchDetailFragment's rvSearch, read by tv_name_artist, equal exactly ["Bob"]. I still need to check that the fixture library contains an artist named Bob.